In UIToast, the String overloads of toast() name their message parameter strId, the same name the @StringRes int overloads use for resource IDs. That is misleading: callers and IDE hints suggest a resource ID is expected when literal text is passed. The parameter names should reflect what is actually passed.

Today the UIToast overloads that take a String (context plus time, context plus Type, and context plus time plus Type) call the parameter strId and forward it unchanged to the private show(), whose own parameter is already called text. The @StringRes int overload also uses strId, and there it is correct because the value is a resource ID. Using the same name for both kinds blurs the distinction. I will rename only the String parameters to text, matching show(), and leave the int overloads as strId. Java binds overloads by type, not by parameter name, so behaviour and call sites are unaffected.

MulUIToast has the same kind of naming issue. Its show() names the toast length parameter type, and that value is passed to Toast.makeText as the duration. Renaming it to duration keeps the two classes consistent. No test can observe a parameter rename, so I only need the project to compile and the existing toast calls to behave as before.